On the income store list, when a "load more" request fails on the network or returns JSON that can't be parsed, the page counter stays advanced. The next attempt then skips a page of results. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

The request callback handles load-more and fresh loads through the `isadd` flag. On a JSON parse error, the catch calls `mAddmore.setMoreJson()` and shows a toast. `onFailure` calls `setMoreError()` and shows a network toast. Neither path touches `page`. The page number is probably advanced before the request is sent, so a failed load-more leaves it one ahead and the retry skips that page. Fresh loads are unaffected, so only the `isadd` case needs rolling back.

In `onFailure` I decrement `page` when `isadd`. For the parse error I put the same guarded decrement in the `finally` block, beside the existing `!isadd` dialog and spinner cleanup. A `finally` also runs after a successful parse, though. So I still need to check how the success path advances `page` to make sure a good load-more isn't counted back. A test should force each failure during load-more, retry, and assert the retry requests the same page. It should also assert that consecutive successful load-mores request consecutive pages.